When a user has 记住密码 and 自动登录 turned on and taps log out on the user info screen, the login screen opens and straight away signs the same user back in. This makes it impossible to really log out or to switch accounts. Logging out should end automatic login. The login screen should stay open and still be filled in with the saved account. A manual tap on the login button should then log in as normal. The hub tests should cover this case.

Today, when the server confirms the logout, UserInf_Activity starts login_Activity and finishes. If the server call fails, it shows the "退出登录失败，请检查网络" toast and returns. Nothing touches the "loginInfo" preferences on that path. The login screen probably reads "autologin" from there on start and fires a login by itself. So the user whose session was just freed is signed back in. The existing hub test hides this, because it logs in through the form with no stored preferences.

The fix I want is to write "autologin" false into "loginInfo" on the success path, just before starting the login screen. I leave "remember", "account" and "password" alone so the fields stay filled in. The other option is to pass an intent extra telling the login screen to skip auto-login this once. But then the flag would still be on at the next launch, which goes against an explicit logout. It would also spread the fix across two activities. A failed logout keeps the flag, because the session still exists there. Other changes around this, such as trimming the username in Session_AsyncTask, are separate.

The test should set up the preferences the way the login screen stores them, then build login_Activity with no input. That shows auto-login itself starts UserInf_Activity and creates a session. After logout it should check that the activity is finishing and that the session is gone. Then it should build login_Activity from the intent the logout started and let background tasks run. It should assert that nothing was started. Finally it clicks btn_ok and asserts that UserInf_Activity opens. That proves the stored credentials still work by hand.